In the spreadsheet screen, restricted documents get their default sheet names rewritten (prefix plus a 1-based index, such as "Sheet" and 3) whenever the locale is not English. The English check compares whole Locale objects by identity, so English variants such as en_US count as non-English and get renamed anyway. Separately, opening the chart menu item or relaying out the sheet tabs can crash when the chart or format panel has not been created.

The locale test is currently `Locale.getDefault() == Locale.ENGLISH`. That is a reference comparison against a language-only constant, so a default locale of en_US, en_GB, or any English locale that is not that exact object fails the test. Restricted documents then rename their sheets even though the user is on English. What the comment intends is a check on the language. So I compare `Locale.ENGLISH.getLanguage()` with `Locale.getDefault().getLanguage()` using equals. I am not using Locale.equals, because that also compares country and variant and would still treat en_US as non-English. Calling getLanguage on the default locale is fine: Locale.getDefault does not return null, and getLanguage returns at worst an empty string.

In the menu handler, `formatPanel` is already null-checked before `hideTab`, but `chartPanel.onShow()` is called with no check. In the relayout method, `formatPanel.relayout()` and the cast to FormatDragToolbox for `toolbox.refresh()` also have no check. Both panels are probably created lazily or only under some conditions, so I guard each call. The XLS-specific refresh goes inside the same formatPanel guard, because it dereferences the panel too. `sheetTabsBar.relayout()` stays outside the guard and unchanged.

Tests should pin down three things. With an en_US default and a share-restricted document, sheet names stay unchanged. With a non-English default, the sheets are renamed. Both the chart menu action and relayout run without throwing when the panels are null.